The Java port of the client namespace fails to compile, because some Clojure runtime calls declare checked exceptions that nothing handles. It should build and load cleanly, with any load failure reaching the caller as the original exception, not wrapped, so the FTP/FTPS classes can be exercised against a real server.

During namespace loading, the loader calls LockingTransaction.runInTransaction when const__1 does not equal const__2. That call declares a plain checked Exception, but the enclosing method does not declare it, so javac rejects the file. The FTPS static initializer has the same problem with Util.loadWithClass and its IOException and ClassNotFoundException. The new ftp-close and ftps-close functions also have to deal with IOException from disconnect.

I could add throws Exception to the loading method, but that only moves the problem up to its callers, and a static initializer cannot throw a checked exception at all. Wrapping the exception in a RuntimeException would change the type that callers and tests see. Util.sneakyThrow rethrows the original exception untouched, which matches how the Clojure compiler treats checked exceptions. So I wrap just the runInTransaction call and leave the rest of the loading sequence as it is. The tests should load the namespace through the FTP and FTPS entry points against a live server, and confirm that a session is disconnected once it is closed.